In WeekwiseBillSummaryView.getField0, the local variable that holds the result of billSummaryInfo.getWeek() is named weekRecords. It holds a single week number, not a set of records, so the name misleads anyone reading the week-label and link-building code. The variable should be renamed to say what it holds, with no change in behaviour.

getField0 casts its argument to BillSummaryInfo and stores getWeek() in an int named weekRecords. It compares that value against 1 through 4 to choose a "Week N" label, with anything else falling to "Week 5". It then passes the same value through String.valueOf into the quoted strWeek argument of the SubmitFormDetail onClick link. Nothing in this method treats the value as a count of records, so "weekRecords" is just a poor name. I'm renaming it to weekNumber, which matches how the code actually uses it.

This is a local variable, so the rename stays inside the method. It has to cover every reference: the four comparisons and the strWeek construction. The if/else chain stays as it is. The default still gives "Week 5" for any value other than 1 to 4, and the generated HTML is unchanged. A quick test or review only needs to confirm that week 1 and a value outside 1–4 produce the same label and link text as before.